The ad placement IDs that callers pass to the ad dialog and ad loader live in a config object whose name and field names suggest theme resources. Anyone reading a call in the task screen cannot tell that the argument is an ad position. The IDs should be exposed under names that clearly say they are ad positions, with the same environment-dependent values and unchanged ad behaviour everywhere.

On the task screen, `showAdDialog` and the reward-doubling path inside `RewardPopupHelper.showTaskReward` both call `AdDialog.create` with `ThemeResIds.resFourth` as the position argument. The value is an ad slot ID, not a theme resource. So the naming is the whole problem: callers read as if they pass a style. I will rename the holder to an ad-position object with `posFirst` through `posFifth` and point both task-screen calls at `posFourth`, keeping the fourth slot for both the task ad and the doubling ad. A typealias or forwarding fields would leave the misleading name in circulation, so I prefer a plain rename.

Every other reference has to move at the same time, or the build breaks. That covers `DjFragment`'s unlock dialog and `AdCardHolder`, which both use the third slot, `AdDialogTest`, and the comment in `AdManager.isNonProduction`. Any other users still need a check. Each ID is still picked once at object load from `AdManager.isNonProduction()`, so the existing load-time selection and its logging stay as they are. `AdDialogTest` should keep passing when it uses `posFourth`. A check that each field resolves to the intended production or non-production ID would pin down that the rename changed no values.